ViewModelStateCollector casts its target and values to types with unclear short names like Y_2, O0_2, q1_2, o_2, o0_2, k_2 and d_2. Nobody reading the dispatch can tell what a case actually handles: a page event, paging data, load states, a channel, a reactive subscription. That makes each branch hard to review or change without breaking it. The signatures and casts should name the real paging, coroutine and reactive types those values already are. Behaviour must stay exactly as it is. The same cleanup is happening in neighbouring UI files.

Right now ViewModelStateCollector dispatches each emitted value by caseIndex, and many branches cast target or value to a type whose name says nothing. collectItems takes a Y_2 and sends it through the `a` field of a q1_2 target, swallowing ClosedSendChannelException. refreshProducts takes an O0_2<*>, stores it in the ProductsListViewModel's pagingData, waits 500 ms and then resets the state. Case 4 emits an IndexedValue to an o0_2 channel before handing it to the p_2 job. Case 7 passes Unit to a k_2. Case 9 writes an o_2 into the paging items' `e` state. The else branch calls onNext on a d_2 sink and then decrements demand.

The trouble is purely one of meaning. From how they are used, these types are probably the paging library's PageEvent, PagingData, CombinedLoadStates and SimpleProducerScopeImpl, plus a coroutine FlowCollector, a SendChannel and the reactive FlowSubscription. I want the parameter types and casts to say exactly that, so a reader can see that case 1 and case 8 both deal with PagingData and case 6 with page events.

I'm choosing to swap the types in place rather than reshape the when-dispatch or split the class. Any structural change would risk altering ordering guarantees that the comments spell out. Those are: emit before v in case 4, onNext before the demand decrement in the else branch, and the paging data being set before the delay in refreshProducts. Keeping the branches, field accesses and control flow as they are keeps the change a rename of types only. The imports for J3, mj, nj and the plain rj.d_2 go away. rj.d_2_ stays, since something else in the file still uses it.

There are edge cases to check. The field accesses that remain, such as `.a` on the producer scope, `.e` on the SendChannel and on the FlowSubscription, and `.c` and `.b` on the i_2 target, must still resolve against the named types. That needs a look before I trust it. The same goes for the generic arguments: SimpleProducerScopeImpl<Any?>, FlowCollector<Any?> and SendChannel<Unit> are unchecked casts. They behave like the old casts only if the erased classes really are the same. If one of my identifications is wrong, the failure becomes a ClassCastException at runtime, not a compile error. The other UI files taking part in this cleanup need the same care.

For tests, I want each caseIndex exercised with a matching target so that every cast succeeds. I also want collectItems to drop a value quietly when the channel is closed. Case 4 should emit to the collector before calling v. refreshProducts should set pagingData at once and clear the state's first copy parameter only after 500 ms. The else branch should deliver onNext before any suspension on demand.